The parsed suit model exposes its values under opaque ordinal names: primary, secondary, tertiary and quaternary. Nobody can tell which one holds the name, image URL, type or next-page URL without reading the parser. Give them names that say what they hold, so callers and tests read clearly.

Today FramesParser fills a QuadText per frame. The JSON "name" goes into secondary and "image" (with the imageUrl prefix) into tertiary. "type" goes into quaternary. The prefixed nextPage value goes into primary on every item, or null when there is no next page. The class comment only calls them "four ordered texts", so SuitsAdapter, SuitItemClickListener and the tests all rely on remembering that getTertiary means image URL and getQuaternary means type. I'll rename the fields and accessors to nextPageUrl, name, imageUrl and type. I'll keep the existing shape: name and nextPageUrl stay setter-only public fields. That keeps this a pure rename with no behaviour change. I'll also rewrite the class comment.

Every caller has to follow. That means the parser's setters, the adapter's image load, the click listener's URL and Integer.parseInt on the type, the code comments mentioning the old getters, and the test assertions. In this parser test the assertions should pin the same things under the new names: the name, the prefixed image URL, the type string, the next-page URL on the second item, and a null image URL when "image" is absent.